The app crashes when the upload service is not bound. This happens when "Upload all" is pressed, when a saved exercise is queued, or when a finished procedure is paused. Those actions should skip the service instead. Separately, saved task state should be restored only once, not again on every later resume.

Melvofen keeps a static mUploadService that is set in onServiceConnected and is meant to be valid only between connect and disconnect. Callers use it anyway. The b_upload_all click handler calls processUploadQueue directly, SavedExerciseAdapter calls addProcedureToQueue, and ProcedureRunner's onPause queues a finished procedure. If the service has not connected yet, or has dropped, each of these throws a NullPointerException. I'll guard each call with a null check rather than queue work for later. A finished procedure is saved as finished first, so it can still be sent through "Upload all" once the service is bound. The comment in onServiceConnected and the one in ProcedureRunner should say this.

onResume restores from mSavedState but never clears it, so a later resume probably restarts the same tasks again. I'll null mSavedState after restoring it and update the onSaveInstanceState comment. A test should press "Upload all" and pause a finished procedure with no bound service and expect no crash. It should also resume twice and check that the tasks restart only once.